Several chat tests each carry their own copy of the sign-in routine: open on the chat tab, sign in as a per-test QQ account, then clear the account property. These copies drift apart and add clutter. Tests should share a single routine that takes the QQ user id.

Right now the private signIn() here does three things. It saves main_last_tap as R.id.radio_chat in the "main_set" preferences. It sets the sharesdk.QQ.userId system property to "chat-" plus the test method name. Then it calls YSAppTestSupport.signIn() and clears the property in a finally block. ConversationActivityTest repeats this word for word, and YSChatDetailJobsTest repeats it with a "chat2-" prefix. Because only the uid string differs between them, I'm pulling the body out into a public static signInOnChatTab(String qqUid) and having signIn() pass in its own name-based id.

It has to be static, because the other test classes have no instance of this one. It takes the uid instead of the method name, so that each caller keeps its own prefix and the accounts don't collide. The finally-clear has to stay, so a failed sign-in can't leak the property into the next test. Once the other classes call the shared routine, they drop their PreferenceUtil and RuntimeEnvironment imports. Every existing test should still sign in as before, on the chat tab.